Several ad-related screens compare the ad's interaction type against a bare 4 and pass a bare 1 for reward-video orientation. These magic numbers hide their meaning and are easy to get wrong. They should read as the SDK's named meanings, with behaviour unchanged.

In HotVideoFragment's ad binding, after bindDislike, the code returns early unless ad.getInteractionType() equals the literal 4. Only then does it attach a TTAppDownloadListener. The comment says only download-type ads get the listener. The reader has to trust that 4 means "download", and the value drifts apart from the SDK if that ever changes. The same pattern shows up in WordFragment and PlayListActivity. Those files, along with ContinueChessActivity and ChessPhotoTextNewActivity, also hand setOrientation a bare 1 meaning vertical. PlayListActivity also passes a bare 111 to setPlayerType.

I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means importing TTAdConstant here. I'll do it in the other files too, alongside TTAdConstant.VERTICAL and NiceVideoPlayer.TYPE_IJK, so every call site reads alike. Editing only the comments would leave the literal free to drift, so I'm not doing that. It's worth checking that the constants really equal 4, 1 and 111, since this is meant to be a pure rename. A test should pin down two things: download-type ads still get the listener, and other types still return early.